The video-data interface still uses an unclear reactive type (bpx) and request type (DataRequest). The ad-data side and its callers now use RxJava's Observable and AdDataRequest. The video contract needs to match so both data sources share one reactive model and request type, and implementations compile against it.

IVideoData currently declares requestVideo as returning bpx<? extends VideoDataResult>, and it takes a DataRequest<T>. cancelRequest and onVideoReady take a raw DataRequest. It is unclear what bpx is. The ad side (IAdData, AdPresenter, AdRemoteData, NoopAdData) is moving to io.reactivex.Observable and AdDataRequest, so leaving the video interface on the old types would split the code across two request types and two stream types. I'll switch the imports to AdDataRequest and io.reactivex.Observable and update all three signatures.

The other option is to keep bpx and add adapters. That keeps two models alive for no benefit, so I'm not doing it. The generic shape stays the same: VideoDataResult wildcard, AdDataRequest<T> for requestVideo, and the raw type for cancel and ready.

Every IVideoData implementation and caller probably needs a look so it can be updated to the new types. Those that subscribed to the old stream type may also need subscribe and dispose call sites changed to RxJava's Observer and Disposable. A test should check that an implementation's requestVideo returns an Observable that emits a VideoDataResult, and that cancelRequest accepts the same AdDataRequest instance.